Every catch block in the serialization proxy classes (SerializationInfoEnumerator, SerializationEntry, StreamingContext) catches the exception under a throwaway name such as e, e2, e3 or e5. It then at once copies it into a local called thrown and uses only that copy. This adds noise to code that is already repetitive, and the changing names make the blocks harder to compare and review. The exception should be named thrown directly in the catch clause. Behaviour, exception types and control flow must stay exactly as they are.

In SerializationInfoEnumerator, each proxy method (the static class-lookup path, toString, MoveNext, Reset, the current getters, and the name, value and objectType getters) wraps its call into the .NET side in a try block. The catch clauses take java.lang.Throwable or Throwable under names like e, e2 and e3. The first statement of every handler is Throwable thrown = e (or e2, e3), and the rest of the handler works only with thrown. It checks instanceof JNBException, casts to JNBException jnbe, and carries on from there. The original catch variable is never used again.

No bug comes from this. The extra local is redundant, and the catch names differ from method to method for no clear reason. The alias has the same static type as the catch parameter, so it adds no widening and no meaning. Because the handler bodies already say thrown everywhere, the simplest fix is to name the catch parameter thrown and drop the alias line. The bodies stay as they are, and every handler in the file ends up with the same opening.

The other option would be to keep the short catch names and rewrite each handler body to use e or e2. I reject that. It touches far more lines, raises the chance of a typo in a cast or an instanceof, and keeps the mixed naming. Renaming at the declaration changes one line per handler. Keeping the bodies word for word also makes it easy to confirm that behaviour is the same.

There is one edge case to check. A catch parameter in a single-type catch is not implicitly final, just as the old local was an ordinary variable. If any handler assigned a new value to thrown, the new form would still compile, as long as the parameter is not declared final. As far as I can tell, the handlers only read thrown and cast it, but I will check each one, since it is easy to miss. I also need to confirm that no outer local called thrown is in scope in these methods. Java forbids a catch parameter from shadowing an enclosing local, so such a clash would be a compile error. Two spellings of the type appear, java.lang.Throwable in the class-lookup catch and plain Throwable elsewhere. I leave each spelling as it is, because only the variable name is being changed.

The same pattern repeats in SerializationEntry and StreamingContext. StreamingContext has nested catches in its state-related methods (e2 and e3 inside an inner try), plus catches for Equals and GetHashCode (e and e5). I apply the same rename there so the three files stay consistent. For the nested cases I will make sure the outer scope has no thrown local, since that would clash with the inner catch.

No test is needed for new behaviour, because there is none. The point to pin down is that everything still compiles and that the existing proxy tests still pass, if there are any. In particular, a JNBException raised from the .NET side should still go down the instanceof JNBException branch, and other Throwables should still reach their existing fall-through handling in each method.